The report web service client classes have been regenerated, and the column-selection and row-selection data types now have different names. MDrillSpec's printout of a getinfo response no longer compiles against them. It needs to build again and keep printing the selected columns and criteria.

MDrillSpec prints a getinfo response in two steps. First it takes getColumnselection().getData().getField() into an array of SelecteddatafieldType and prints how many columns are selected. Then it takes rowselection.getData() into a SelectiondataType and walks its entry groups against the entrygroupdef entries from getSetup(). The regenerated RowselectionType bean now returns a RowselectiondataType from getData(). The field array from the column selection probably now holds a ColumnselectiondatafieldType. So the two declared types no longer match, and the class stops compiling.

The fix is to rename the two declarations and change nothing else. The rest of the method only uses members that should still be there: length, getEntrygroup, getSetup().getEntrygroupdef and the field accessors. I could wrap or convert to the old types, but that adds nothing because the old names are gone. I still need to check that ColumnselectiondatafieldType has the same getters the loop calls, and look for other users of the old type names. A test should feed in a made-up getinfo response and confirm the column count and criteria print as before.